Three home-screen behaviours go untested, and at least two are broken today. Tapping back from the second poster page should land on the first page, not wrap to the end. Once the poster is taken off screen and cleared, its timed auto-advance should stop instead of reaching a released pager. Choosing an age when the first page arrived with no products should fill that page, not crash. I also want coverage showing that a channel dragged out of the channel grid leaves the grid, moves to the other list, and is dropped from the stored channel table.

Right now `MyPosterView.leftScroll` decrements `curPosition` and jumps to `maxPage` whenever the result is `<= 0`. So stepping left from page 1 sends the pager to the wrap-around page instead of page 0. Page 0 is a real page, and only going below it should wrap, so the test to be exact should be `< 0`. `clearMemory` nulls `viewPage`, `context` and `clickListener` but leaves `mHandler` with its pending messages. The auto-advance message can still fire after clearing and reach the released pager. The guard in `leftScroll` covers only that one method, so the right fix is to remove the handler's callbacks and messages as the first step of clearing, not to add null checks around every use.

`MainPlaView` inserts fresh commodities with `newData.addAll(1, ...)` in `RefreshFirstPLAItemData` and in the age-switch refresh path. Index 1 is meant to keep item 0 in front, but when the first page came back with an empty `Commoditise` list, `newData` is empty and index 1 is out of range, so `addAll` throws `IndexOutOfBoundsException`. I'll pick index 0 when the list is empty and 1 otherwise. An empty list has no leading item to keep, so this keeps the old ordering whenever there is one, and it means no separate code path for the empty case.

The tests go into the home feed suite. For the poster, I open the first page, call `rightScroll` and expect item 1, then `leftScroll` and expect item 0. Then I detach the poster from its parent, call `clearMemory`, and idle the main looper for 6 seconds, which passes the 5 s auto-advance. The test passes as long as nothing throws when the delayed message would have run. For the age switch, I seed `LoadingActivity.mainInfo` with one tab and an empty `Commoditise`, launch `MainActivity`, and click the age switch. I answer the started activity with a result and the content text, wait for one `FristPageAddCommodities_V20` request, and check that the page's first commodity is the one the test server returns, "41000000028".

For the channel grid, I open the popup, long-press the item at position 1, and send an `ACTION_UP` below the grid's height. Then I check that both the grid and the other list hold five entries, and that `TypeDbAdapter.isExist("101")` is false afterwards. That pins down that the drop leaves both views and the stored table consistent. I still need to check whether the drag-out handling needs a change of its own or already behaves this way. The `NavicatNo`-based `hashCode` that is being added alongside `equals` probably matters wherever tabs are compared in collections.

Edge cases: with exactly two poster images, `maxPage` comes from `getCount` and is not `Integer.MAX_VALUE`, so the `< 0` wrap still has to land on a valid page. That is worth a look. A non-empty first page must still keep its lead item at index 0, and existing tests probably already cover that.